The app menu view model still builds its state with the old `isMapNeedsUpdate` field. The shared menu state now calls this flag `offlineMapsUpdateAvailable`, which says more clearly that offline map updates are waiting. The view model has to build its state under that name again so the module compiles.

AppMenuViewModel builds its state in two places. One is the combined flow, where it casts the fourth combined value to Boolean. The other is the initial default, where it uses false. Both still pass `isMapNeedsUpdate`. The state's parameter has been renamed to `offlineMapsUpdateAvailable`, probably because "needs update" read as though the map was broken, when the flag really means an offline maps update exists. Other components are being renamed in the same sweep: PoiRating fields, MultiSelectionItem parameters and NewFolderScreen parameters. So this is an API-alignment job, not a change in behaviour.

I keep the index order and the default value exactly as they are. Only the argument name changes. No adapter or alias is worth adding, because the view model is internal and named arguments make the compiler point to every stale call site. I still need to look at whether the menu UI or previews read the old property name. A test should check that the initial state reports false, and that the combined flow passes the fourth source value through unchanged.